The account/chat context menu picks its item labels from shared composables named only by position: a first and second item for a primary menu and for a secondary menu. These names don't say what each entry does, so it is easy to wire the wrong label to an action. I want the labels referenced by names that say their purpose: a download entry and a copy-text entry, each with a fallback variant. The menu should look and behave exactly as it does now. The file should also import `FillElement` from the project's current layout package, as the related chat and home files do.

In `AccountMenuContent` there are two rendering branches. Each emits two menu items through `I.Z_2.c`. The first item's action is a remembered lambda keyed on `accountState`. The second item's action is built from `context`, the `C5.d_2` scope held in `repository`, and the string in `extra`. The labels come from `ChatComposables.primaryMenuFirstItemText`, `primaryMenuSecondItemText`, `secondaryMenuFirstItemText` and `secondaryMenuSecondItemText`. Those names only encode slot order. The second action takes a text string and a context, which points to a copy action. The first one is probably the download/save entry that goes with the image menu in `ChatMessages`. I still need to confirm that against the label contents in `ChatComposables` before I commit to the names.

So I'll rename the fields to `downloadMenuItem`, `copyMenuItem`, `downloadFallbackMenuItem` and `copyFallbackMenuItem` and point both branches at them. Slot order is unstable as a name: if the items are ever reordered, the names lie. Keying by purpose keeps each label tied to its action. I'm using "fallback" for the second branch because it renders the same pair under a different group key (-988715674 vs -529006298). I should check what actually separates the two branches so the word fits. The field declarations in `ChatComposables` and any other readers of the old names have to change together, or the build breaks.

Separately, `FillElement` now comes from `layout.FillElement`. The other chat, room and home files move to that same import, so this file has to follow to keep resolving the type.

Nothing should change at runtime. The composer group keys, the `changed & 0x51` skip check, and the `I.Z_2.c` arguments (6, 508) stay identical. A test should render both branches and assert that each shows the same two labels in the same order as before, and that tapping each item still fires its existing action.